The AdConfig fields that hold the provider's link and title are named lastAdType and lastDetails. The names don't say what the fields hold, so code that reads them, such as the list loaders and the main screen, is confusing. Rename the fields to describe their contents, with no change in behaviour.

The ad list loader reads the first info element of the XML. It stores its ProviderLink attribute in AdConfig.lastAdType and its ProviderTitle attribute in AdConfig.lastDetails. It then sets providerLinkFound when the link is non-empty. The names don't match the data. The link is not an ad type, and the title is not "details." Readers then misread MainActivity, which parses lastAdType as a URI and shows lastDetails as text. I'll rename the fields to providerLink and providerTitle, matching the attribute names, and keep them as static strings defaulting to empty. The emptiness check stays the same, so behaviour is unchanged.

Every use has to move together: this loader, OfflineAdList's matching parse block, and MainActivity's text view and view intent. In OfflineAdList I'll also rename hasOfflineAds to providerLinkFound, since it is really set from the link check. Its callers probably need a look. While in MainActivity I'll tidy threeparams and the postion typo. A test should confirm that loading XML with and without ProviderLink sets the link, title and found flag as before.